The department tree builders in the service (the list tree and the select-options tree) make two full passes over the department map: one to attach children to their parents, then a second to pick out the roots. The second pass repeats the parent check that the first pass already makes. The tree should be built in a single pass with the same output: each department attached under its loaded parent, and every department without one returned as a root. The controller's tree builder should get the same cleanup.

Both tree builders in SysDepartmentServiceImpl first fill deptMap with one node per department. They then loop over the map and attach each node to its parent's children, creating the list on the first child. After that, a second loop goes over the same map and adds a node to retList when its parent is not in the map. For the SelectObject version, a node is also a root when its pid is empty. So the root check is the exact negation of the attach check, and it is evaluated again for every node.

The fix is to fold the second loop into the first as an else branch. A node either has a loaded parent and gets attached, or it does not and goes into retList. I considered whether collecting roots early loses anything. It does not: retList holds references to the same node objects that stay in deptMap, so children attached to a root later in the iteration still appear under it. The order of roots in retList stays the map's iteration order, because it is the same entrySet walk. The empty-pid guard in the SelectObject version has to stay ahead of Long.parseLong, and the else covers both of its root cases: an empty pid, and a parent that is not in the map. I'll update the comments, since the ones saying roots are gathered in a later pass become wrong. The controller's TreeObject builder has the same two-loop shape with a continue for roots, so it gets an add before that continue.

A test should cover a few cases. A child that iterates before its parent must still end up under that parent. Orphans whose pid points outside the loaded set must become roots. For the select tree, empty pids must also become roots. The set of roots and their children should match what the two-pass version produced.